The Room DAO implementation for crumbs refers to the database, its adapters, statements and helpers through short, unclear names such as u_2, i_2, h_2, x_2, k_2, a_2 and b_2, with methods like h0, J, w, d and l. It is very hard to read or review, and it probably does not line up with the Room and SQLite libraries the project builds against. It should be written against the standard Room API names, and the queries and behaviour should stay exactly as they are: inserting, deleting by id, fetching the oldest crumbs up to a limit, fetching all crumbs, and counting them.

Today CrumbDao_Impl holds a database of type u_2 and builds an insertion adapter from i_2 and a deletion adapter from h_2. Both adapters bind values into a k_2 statement through h0, and the insertion adapter also uses J and w. Reads build a query with x_2.d, run it through b_2.b, look up column indexes with a_2.d, and free the query with l in a finally block. The SQL text, the binding positions and the reading logic make sense on their own. The type and method names carry no meaning, so a reader has to guess which Room class each one is. They probably do not resolve cleanly against the real androidx.room and androidx.sqlite artifacts either.

The mapping follows from how each name is used. The object passed to every adapter and checked with assertNotSuspendingTransaction is RoomDatabase. The adapter with an insert query is EntityInsertionAdapter. The one with "DELETE FROM `crumb` WHERE `_id` = ?" is EntityDeletionOrUpdateAdapter. The statement type k_2 is SupportSQLiteStatement, where h0 is bindLong, J is bindNull and w is bindString. The string-and-argument-count factory on x_2 is RoomSQLiteQuery.acquire, and its release in the finally block is release. b_2.b, called with the database, the statement, a false flag and null, is DBUtil.query. a_2.d is CursorUtil.getColumnIndexOrThrow. I map each name directly rather than defining thin wrapper classes that keep the short names and delegate. Wrappers would leave the unclear names in place and add a layer nobody needs.

The behaviour has to stay identical, so I touch only the names. The crumb insert binds the id with bindLong, so an id of 0 still goes through the nullif in the insert query, per the comment there. Only the CSV text can be null, and it still falls back to bindNull; route key and date stay primitive longs. The oldest-first query keeps "ORDER BY _date LIMIT ?" and binds limit as a long. The comment's note holds: a negative limit returns every row and 0 returns none. Column indexes are still looked up by name before the loop, and the cursor close and statement release stay in finally on every exit path.

I leave the generic form alone. The fields stay raw-typed EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, while the anonymous subclasses here keep their <Crumb> type argument, as before. This DAO has no shared prepared statement, so it needs nothing beyond the types it already uses.

The same renaming has to happen in the other generated DAOs in this package: WindowDao_Impl, ServerSyncErrorDao_Impl and WindowTimeDao_Impl. Those also use D_2, which maps to SharedSQLiteStatement for their table-wide delete statements. Other DAO implementations and the database class that constructs them probably reference u_2 too, and still need a look. I also want to check that the project depends on the Room version whose EntityInsertionAdapter has the protected bind(SupportSQLiteStatement, T) and createQuery() signatures these overrides assume.

Tests should pin down the round trip against an in-memory Room database. Insert crumbs with known dates and read them back through getAllCrumbs, checking every field, including a null encoded CSV. Call the oldest-crumbs query with a small limit, 0 and a negative value, checking order and size. Confirm getTotalCrumbs matches the row count and gives 0 on an empty table. Delete one crumb by id and confirm only that row goes. The main risk is that one of the renamed binds targets the wrong type, and the field checks would catch it.